The method name `readValue` is used for unrelated things. Here it reads fields from a `ByteReader`; elsewhere a script handler pushes a height offset through a method of the same name. That makes `PackedNode.decode` hard to follow. Each call should say what it actually reads, with decoding behaviour left exactly as it is.

`PackedNode.decode` reads a base `SceneObject2` and then calls `reader.readValue` six times, with byte arguments 36, 21, -25, -47, 70 and -21, to fill `first` through `sixth`. The same generic name shows up in the script code too: `pushHolderText` calls `frame.holder.readValue(1969011958)`, but what it means there is a height offset from the active object. So a reader of `decode` cannot tell from the name what encoding these six fields use. I am giving the `ByteReader` method a name that reflects its read format, which is probably a variable-length "smart" value, and the script call is getting its own descriptive name at the same time.

This is a pure rename. The six calls keep their order and their byte arguments, whose purpose is unclear, and the constructor call stays untouched. Every other caller of the old `ByteReader` method still needs a look and an update, and no `readValue` overload should be left behind. A test should decode a fixed byte buffer and check that all six fields and the base fields come out the same as before.